On the second step of gateway binding, denying the location permission that is needed to read the Wi-Fi name brings the permission dialog straight back, so the user is stuck in a loop of prompts. Also, after a denial the user can still type a password and press Next, carrying on to binding without the Wi-Fi name the flow needs. A denial should be respected without re-prompting immediately, the screen should keep asking the user to enable location permission, and Next should refuse to continue until the permission is granted.

Right now onResume calls new RxPermissions(this).request(LocationHelper.wifiPermissions) every time it runs. That is deliberate: the SSID, the saved password and the Bluetooth bar get refreshed when the user comes back from Wi-Fi settings. On grant it fills tvWifiName, fills edtWifiPass when the SSID matches prefBase.wifiTitle(), and updates view_ble if blueAdapter isn't null. On denial it only sets tvWifiName to "请开启定位权限". onClickNext checks only that the password field isn't empty.

The loop comes from the system permission dialog. Showing and dismissing it pauses and resumes the activity. So a denial is followed right away by another onResume, which asks again, and the user can never get out. I don't want to move the request out of onResume, because the refresh after returning from settings depends on it. Instead I'll keep a one-shot boolean, skipPermissionRequest. The denial branch sets it, and the next onResume clears it and does not call RxPermissions. Any resume after that one asks normally, so returning from system settings after granting the permission still refreshes the screen. The 5 GHz tip logic further down onResume doesn't depend on the permission and keeps running on every resume.

For Next, I'll store the callback's result in wifiPermissionGranted and refuse in onClickNext with the same "请开启定位权限" toast when it is false. I'll put this check after the empty-password check so the existing message order stays the same. The field defaults to false, and a skipped resume leaves it at the last result, which was the denial. So the state stays consistent: Next is blocked until a later request actually returns granted. The result arrives asynchronously, so a tap that lands before the first callback is also refused. That is acceptable.

There is one edge I need to keep in mind. If the denial doesn't cause a resume, the skip flag lingers and swallows the next real resume. That can probably happen when the user has chosen "don't ask again" and RxPermissions answers without showing a dialog. In that case, if the user grants the permission in system settings and comes back, this screen won't re-check until the resume after that, and wifiPermissionGranted stays false in the meantime. It's worth checking how RxPermissions behaves in that case on the target devices.

A test should pin down these points. A denial followed by a resume does not show the prompt again, and the resume after that does. Denial leaves tvWifiName showing the permission message and makes Next toast instead of proceeding, even when a password has been entered. A grant fills in the SSID and lets Next continue. The empty-password toast still wins when both conditions fail.